The multiple-choice screens should support the same quick navigation as the text screens: a swipe left jumps ten questions forward and a swipe right jumps ten back. On the starred-questions list, a forward swipe should stop at the last starred question. After a jump, the title, the question shown, the star and the final score should all follow the new question. Today only the start and the Next button are tested on these screens, so this navigation can break without anyone noticing. The tests should send real finger swipes the way a user would.

The in-order test for the multiple-choice screen only checks two things: the screen opens on question 1, and answering plus Next moves to question 2. Nothing checks swiping on these screens. The text-screen test has its own private swipe helper. That helper fetches the root view's touch listener through the shadow and calls it directly, at fixed x values and a fixed y of 300. That bypasses normal touch dispatch. It would still pass if a child view consumed the touch, or if the listener were attached to a view the user never actually touches. I want one shared helper in AppTestBase. It should start from the middle of a named view and send down, move and up events through the window's decor view over 60 ms, so every screen's test goes through the same path a real finger does. The text test then switches to it, and the audio tests use it too.

For the in-order case, I start from questionTextMcq and swipe left by 200. The title should read "Pregunta 10" and question 10 should be shown. Answering question 10 correctly and pressing Next should give "Pregunta 11". A swipe right from there should return to 10, not drop to 1. That pins that the back jump goes to the nearest ten below the current question, and that Next continues from the jumped-to position rather than from the old counter. A small helper that reads the questionNumberMcq TextView keeps the title checks short.

The starred screen covers the edge case. With only 7, 30 and 64 flagged, a forward swipe cannot move ten ahead, so the title should say "Pregunta 3". The display order of the flagged questions may not be fixed, so I read which number is actually shown instead of assuming 64. Tapping the star must then unflag exactly that question. The database should then hold the other two, which I compare as sets. This catches a star still tied to the question shown before the jump. Answering that question and pressing Next should finish the round and pass numberOfQuestions 3 to the next screen.

The new assertions need assertTrue added. I should check that List, ArrayList, Arrays, HashSet and TextView are already imported in this test class before relying on them.